Two problems in the application's IM handling need fixing. First, when the system ends a voice call, the call screen is never told. The handler for that case checks a user-action number rather than the call status, so a system end is treated as something else. Second, every time the connection to the lock service drops and is re-established, another binding piles up on top of the old one. The call screen should receive the system-end event. Reconnecting should leave the app holding the same number of bindings as before.

In MiChatApplication's custom-message handling, the branch that stops the call timeout, stops playback and vibration, and forwards the event keys on chatSysBean.getUserAction() == 134. Other call branches key on the status, and the system-end message carries the Call_SysEnd status. So that branch probably never fires for a system end, and the call screen never gets EventDto.Call_SysEnd. I'll switch the condition to chatSysBean.getStatus().equals(Call_SysEnd) so it matches how the other statuses are dispatched.

In the lock service connection, onServiceDisconnected calls initLockService(), which binds again with a fresh ServiceConnection. The old connection is never unbound, so the existing comment is right that each drop adds one more. I could keep a single connection object and rebind it. Instead, the smaller change is to call unbindService(this) before initLockService(), so the dead binding is released before the new one is made.

For tests, I'll extend the existing call test in MiChatApplicationTest. After answer and cancel, it delivers a voice-call custom message with Call_SysEnd, and the posted codes should end with Call_SysEnd. A second test simulates onServiceDisconnected on the most recently bound connection. It then checks that the bound-connections count is unchanged, one released and one added, using the shadow's getBoundServiceConnections.